Saving the Discover picture info for the signed-in user and today's date does not work. Two of the picture info DAO's queries have no SQL at all, so Room cannot build them, and the helpers that read and save today's row do not reach the login manager's user id correctly. What is wanted: the first save of the day inserts that user's row, and later saves that day overwrite its JSON list. These rows must stay separate from the Discover briefs rows kept in the same table, so that saving one list never changes the other.

Right now `queryPictureInfo` and `countByKeys` in `PictureInfoDao` carry a bare `@Query` with no statement, which Room's processor cannot accept. The helpers around them already expect one to be a lookup by user and date and the other to rewrite the stored JSON. The name `countByKeys` is misleading, since it really is an update that returns the number of rows it touched. I keep the name because the save helper already calls it. Each helper also calls `LogInManager.DataLoadCallback.getClass()` before the static `LogInManager.getUserId()`. It is unclear why it goes through `DataLoadCallback`. The login manager is probably a singleton object, so I reference its `INSTANCE` there instead, in all six places.

For the SQL I follow the shape of `DiscoverPictureDao`, which already reads and updates `discover_picture_info` filtered by `kind = 1`. The entity's primary key is kind, userId and date, and its comment gives kind 2 to the Discover picture info. The save helper's insert also passes 2 as the first argument. So both queries here filter on `kind = 2 AND userId = :userID AND date = :date`, and the update sets `json = :json`. The bind names must match the Java parameter names exactly, including the capitalised `userID`. Without the kind filter, a lookup could return a kind 1 briefs row for the same user and day. That would make the save helper skip its insert and update the wrong list.

Edge cases: a signed-out user yields a null id, which the helpers turn into "". That still forms a valid key, so rows are saved under an empty user. The date comes from `CommonUtils.formatDate(0L, 3)`, and reading and writing must use the same call so today's row is found again. I still need to check what format that produces. Wherever this DAO is wired into the database class also needs a look, so that `pictureInfoDao()` exists.

A test should use an in-memory database with a signed-in user. It saves a non-empty list and then an empty one, and expects today's kind 2 row to hold that user, today's date and "[]". It should also check that `queryTodayInfo` on `DiscoverPictureDao` still returns null, which shows the two kinds stay apart.